When the search screen's loading state changes, the search header, empty-query and initial-state sections do not reliably pick up the new state. The code pushing the state down writes to fields those child bindings no longer expose under those names, and it only asks for a partial rebind. Each section should take the current state and fully redraw whenever it changes.

Right now, in SearchFragmentBinding, the block that forwards loadingState assigns it to an mState field on three children: the SearchHeaderBinding, the SearchResultsFoundResultsStateBinding and the SearchResultsInitialStateBinding. It then ORs 0x1L into each child's dirty flags, calls notifyPropertyChanged(10) and finishes with requestRebind. The header child holds the state in mSearchQuery, which is an unclear name for a state value. The other two children hold it in searchState. So the assignments have to target those fields. requestRebind only schedules a pass driven by the dirty bits already set. I want every expression in these children re-evaluated, so I'll call invalidateAll instead. It marks everything dirty and then requests the rebind itself. The new view holders bind the same way, calling invalidateAll and then executePendingBindings.

I'm keeping the rest as it is. The state is assigned before the dirty bit and the rebind request, as the existing comment requires, so the child's next pass reads the new value. The synchronized blocks on each child and the notifyPropertyChanged(10) call also stay. The no-results child still goes through its own setState. I'm not switching the other three to setters, because I haven't checked that they have one. The 0x1L bit is now redundant with invalidateAll, but leaving it in is harmless. A test should change the loading state and check that the header, empty-query and initial-state views all show it.